The presenter-based business activity base class needs its status bar and binding view set up after the platform's onCreate has run, but before the base framework activity runs initView and initData. Today it gets this timing by registering a temporary application-wide activity lifecycle listener around every onCreate. That is roundabout and fragile: the ordering depends on when the framework dispatches the "created" callback, and every launch touches a global registry. The base activity should offer a direct, supported point for this setup, and subclasses that supply a binding view should keep working exactly as they do now.

Right now BaseBusinessPresenterActivity overrides onCreate and registers a ContentSetter on the Application before calling super.onCreate. It unregisters it in a finally block. ContentSetter's onActivityCreated checks that the activity is this instance and that the done flag is not yet set. Then it calls onActivityCreatedInternal, which runs setStatusBar and then getBindingView, and uses the view as content if it is non-null. The six other lifecycle methods are empty stubs. All of this exists only because BaseActivity.onCreate runs initView and initData together, so a subclass has nowhere to hook in between. The workaround relies on the "created" lifecycle callback being dispatched synchronously inside Activity.onCreate. It also relies on the identity check and the done flag to ignore other activities created at the same moment.

The cleaner fix is a protected hook in BaseActivity that its onCreate calls after Activity.onCreate and before initView. I'm calling it onContentCreate. Here I override it and move the body of onActivityCreatedInternal into it unchanged. ContentSetter, the onCreate override, and the unused Activity, Application and NonNull imports can then all go. The hook is called directly on this instance, so the identity check and done flag are no longer needed. I prefer this to keeping the callback trick or overriding setContentView. It makes the ordering explicit in the framework class instead of depending on when the platform sends its callback.

BaseActivity has to change as well. It needs the new hook, probably an empty default, placed exactly between super.onCreate and initView. The non-presenter BaseBusinessActivity probably uses the same lifecycle trick and needs the same treatment; I'll check it. A test should confirm the order: setStatusBar first, then getBindingView with the saved state bundle, then initView and initData. It should check that a null binding view still leaves content setup to the existing path. It should also check that the hook runs once per onCreate, including on recreation with a non-null bundle.